Tapping several video attachments in the message details screen, or tapping the same one again, makes earlier rows react to later video results. Their play buttons and progress spinners flicker or hide, and earlier clicks may start playback again. Only the most recently tapped video's row should respond.

Right now `playVideoFromKey` calls `viewModel.setVideoPath(videoPath)`, then fetches `viewModel.videoUrl` and calls `observe` with `viewLifecycleOwner`. That LiveData instance is the same one on every tap, so each call stacks another observer, and every stacked observer has captured its own `clickedView` and `progressView`. When the path for a new key loads, all of the older observers run too. They toggle the visibility of rows that weren't tapped and act on resources that belong to a different key. The existing comment already says repeated taps leave several observers active.

My fix is to take the LiveData reference first and call `removeObservers(viewLifecycleOwner)` before setting the new path. The ordering matters because setting the path probably emits a LOADING state, and if the old observer were still attached it would hide the previous row's button. After that I observe again, so only the newest row listens. I'm not moving to a single shared observer that tracks the "current" views. Per-call removal is smaller and keeps the existing closure shape. This relies on nothing else in the fragment observing `videoUrl` with `viewLifecycleOwner`, and I still need to check that.

A test should tap two rows in sequence and assert that only the second row's progress view changes. It should also confirm that the first row's button stays visible while the second key loads.